Two problems show up in the player view. First, every time a player is built it registers a new listener on the shared bandwidth meter, and none of them is ever removed. Across repeated play/stop cycles the listeners pile up, the same sample gets logged many times, and stale views stay referenced. Stopping playback should leave no listener from that session behind. Second, the state labels from getPlayerStateDes don't match ExoPlayer's real state codes. Codes 1–4 should read idle, buffering, ready and ended, with 0 (no player) still reading idle, so logs and the UI report the true state.

Right now getDefaultBandwidthMeter lazily creates a static DefaultBandwidthMeter that all ExoPlayerView instances share. On every call, whether or not the meter already exists, it also adds a fresh anonymous EventListener on a new Handler. Nothing ever removes these listeners. Because the meter is static, each play cycle leaves one more listener attached, and each one holds a reference to its view. I could register only once when the meter is first created. But the listener is per view, and the Handler is tied to the calling thread's looper, so one registration would serve only the first view. A cleaner fix is to keep the listener in an instance field, mBandwidthListener, and remove it in stopPlay right after the player is released.

Edge cases: stopPlay might run before any player has been built, and then singletonBandwidthMeter could still be null. That call path needs a look, because calling removeEventListener on a null meter would throw. Removing with a null listener is probably harmless, but the null meter is the real risk. Building a player twice without a stop in between would also overwrite the field and leak the earlier listener.

For getPlayerStateDes, the current mapping looks like it was written for a different player. It treats 1 as preparing, 2 and 3 as prepared, and 4 as paused. ExoPlayer's constants are 1 idle, 2 buffering, 3 ready and 4 ended. I'll map 0 and 1 to STATE_IDLE, 2 to STATE_BUFFERING, 3 to STATE_READY and 4 to STATE_ENDED. The -1 and 5 branches stay as they are, and unlisted codes still give "none". I'll update the doc comment to match.

Tests should pin down each code from 0 to 4 and the "none" fallback. They should also check that after several play/stop cycles the meter has no listener left from those sessions.